The phone-change screen passes its bind-phone and SMS-code callbacks as an unclearly named rx.c_2 type. It should use the standard RxJava Observer, like the other login screens, so the code is readable and works against the ordinary RxJava API.

Right now the screen imports rx.c_2 and creates anonymous c_2<BaseResponse> callbacks for LoginBiz.bindPhone and LoginBiz.getTelCode. The overridden methods start with onCompleted and probably continue with onError and onNext, which is the shape of rx.Observer. So the fix is to swap the import and the two type names and leave the callback bodies and the BaseResponse type argument alone. A wrapper or alias around the odd name would keep it alive. Using the library's own interface removes it, and the register, find-password, update-password, reset-password and user-info screens get the same treatment.

I still need to check that the bindPhone and getTelCode signatures in LoginBiz take Observer, since these calls only compile if they match. A compile of the whole login module is the main check. A test should confirm that binding a phone and requesting the SMS code still reach onNext and onError as before.